On an empty board, a player whose highest double was drawn from the stock cannot open with it. The rule that decides whether a double is the highest in the hand ignores drawn tiles, so a legal opening is refused. Drawn tiles should count toward that rule, like any other tile in the hand.

esMayorDoble takes the bot value of the tile at pos, then loops over mano0 or mano1 looking for doubles (bot == top) to find the highest one. The loop is fixed at indices 0 to 6, so it only sees the first seven tiles, and the doc comment says the hand must hold at least seven. Once a player has drawn, the drawn tiles sit at index 7 and beyond and are never checked. If the 6-6 is drawn to slot 7, the test against the highest double probably fails and puedeTirar, which pairs this check with esDoble, refuses it. A hand below seven tiles would also index out of range.

I'll bound both loops by the hand's own size, mano0.size() or mano1.size(), rather than adding a special case for drawn tiles. That also handles short hands. The doc comment needs updating to say drawn tiles count and to drop the seven-tile requirement. A test should give player 0 an eight-tile hand with 6-6 at index 7 on an empty board and check that puedeTirar(0, 7) is true.